The toolkit's background saves and pulls need an Android context to read the server's address. Nothing supplies one when the settings screen opens, so toolkit requests made from it cannot reach the server. Requests from this screen should work without extra setup.

Today Option's onCreate sets the content view and wires up the back, feedback and offers buttons. Both dialogs go through the activity and use toolkit types such as TKMap and SaveCallback. The toolkit now keeps a public static context that its requests read the server's address through, and its comment says the app's start sets it. This screen never sets it, so a save started here would find it empty. The test setup shows the same need: it assigns the context before it uses any maps.

I set YoumiToolkit.context from the application context, not the activity itself. A static field outlives the screen, and holding the activity would keep it alive after it is destroyed. I set it before setContentView, so it is in place before any button can trigger a request. Other activities that use the toolkit probably need the same line, or a single place at app start that sets it; that still needs a look. A test should check that the context is set once Option is created.